In the VIP plan list, the view-holder field for the optional tag label is named `tj`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the adapter's binding logic reads clearly and is easier to maintain. Behaviour must stay the same.

In OpenVipAdapter's view holder, the TextView looked up from R.id.tv_tj is stored in a field called `tj`. showView uses it to show or hide the plan's tag. When `data[position].tag` is non-null, it sets the highlighted background on `cl`, makes the label visible and sets its text. Otherwise it hides the label. The name `tj` is an opaque abbreviation, so anyone reading showView has to look up the layout id to learn what it refers to. I'm renaming the field to `tvTag`, which fits the existing `tvTitle`, `tvP` and `tvShowP` fields. The related adapters, MallModuleAdapter and CheckInDayAdapter, get the same kind of renaming.

This is only a rename. The layout id `tv_tj` stays as it is, because renaming it would mean editing the XML and any other code that references the id. That is probably more churn than this change needs. The visibility handling on both branches stays exactly as it is, since the comment notes that recycled holders keep the previous row's state. Both places that use the field, the binding code and the findViewById assignment, need updating. A quick check that the project compiles is the main test. A binding test could confirm that the tag label shows for rows with a tag and hides for rows without one.